Saving a thermostat program that covers several days of the week freezes the screen. Each selected day is sent one after another with a one-second pause between them, so the app stops responding for several seconds. The screen should stay responsive when submit is pressed. Every selected day must still reach the device, still spaced apart, even if the user leaves the screen meanwhile.

When more than one day is chosen, the else branch splits weekValues on "-". For each day it builds the status string, calls model.setRangeLabel, calls sendCommand, and then Thread.sleep(1000). All of this runs on the calling thread, which is probably the UI thread since the method ends with view.clearSelection(). So a three-day program blocks the screen for about three seconds. The pause between days is probably there so the device can keep up, so I keep it. I move the whole loop onto a background task through the shared TaskExecutor instead of dropping the sleep.

The loop reads view.getStatusText(), mode, payload and this.model on every pass. I capture them into final locals before handing the work off. The view and model can be released when the screen closes, and the worker should not touch them after that, or find them null. The worker then keeps a reference to that model instance. view.clearSelection() still runs right away on the calling thread. I still need to check that sendCommand and setRangeLabel can be called off the main thread. The test should tick three days, press submit, check that the click returns in well under three seconds, and then wait until the device has received one write per day.